The task executor's API is loosely typed. Every caller casts what `executeWithResponse` returns to the type it expects, such as `List`, `Booking`, `ContactInfo` or `DateRange`. Code that builds pending entries also casts its callback to `TaskExecutor.TaskCallback` each time it passes it on. These casts are noise and hide mistakes: a wrong cast only fails at runtime. I want the executor and its callback types to carry the result type, so callers get correctly typed values without casting. A mismatch between what a lambda produces and what the caller returns should be a compile error. Behaviour must not change.

In `FormDataCache`, the method that prepares form data builds one anonymous `taskCallback`. It then creates two `PrescriptionEntry` objects, two `ResponseEntry` objects and one `PetitionEntry`, plus a `PrescriptionListEntry` when `formField.isModeSupported()` is false. Each entry goes into `pendingEntries` under its key. The whole list goes to `taskQueue.executeAll`, whose returned ids land in `pendingThreadIds` so `clearAll` can cancel them. Every constructor call, and the `executeAll` call, wraps the callback in an explicit `(TaskExecutor.TaskCallback)` cast. Across the repositories and gateways, every `executeWithResponse` result is cast to the method's return type.

The casts exist because the executor's signatures are effectively untyped. `executeWithResponse` hands back a plain object, whatever the lambda produces. The callback is apparently not declared in a way the entry constructors and `executeAll` accept without help. The real fix is to make the executor generic in the result, so the supplier's type flows through to the return value. The callback parameters should then accept the callback as it is declared. With that, each call site simply drops its cast.

I could keep the casts and only tidy the signatures, but that keeps the runtime-only failure mode, which is the thing I want gone. I could instead add typed wrapper methods per result type, but that multiplies the API for no gain when one type parameter covers every caller. In this file I need to check how `taskCallback` itself is declared. If it is still typed as something other than the callback interface, removing the cast will not compile. The declaration or the anonymous class's type may need adjusting so it is assignable to the constructor parameters and to `executeAll`.

Some things should stay untouched. The `(ArrayList<PrescriptionListEntry>)list` cast is about the list's element type, not the executor. The argument orders are unchanged, including the comments noting that `PrescriptionEntry` takes the form name before the prefix while `ResponseEntry` takes the prefix first, and they must stay accurate. Keys passed to `pendingEntries.put` must match the keys given to each entry. Some comments elsewhere still say the executor's result "is cast to" a type, and they will probably need rewording once the casts are gone. Raw `List` return types may now produce unchecked warnings if the generic result is inferred loosely; that is probably acceptable but worth a look.

The main check is that everything compiles with no casts left at these call sites. A mismatched return type should now be rejected by the compiler. A test should pin down that each cached entry is still stored under its expected key. It should check that a `PrescriptionListEntry` is added only when mode is unsupported, and that the ids from `executeAll` still reach `pendingThreadIds` so `clearAll` cancels them. The repository methods should return the same objects as before.